The lazy loading of entity field mappings in RunSQL is not reliable once more than one thread uses it. The map of mappings counts as "loaded" as soon as it holds any entry. So a caller arriving while another thread is still filling it can find no mapping for its entity class. dynamicUpdate, executeObject, toMapResult and getPoFieldTypeName can then fail or quietly skip field mapping on a freshly started app. Mappings should be used only after the whole set has finished loading.

Today every entry point (dynamicUpdate, executeObject, toMapResult, getPoFieldTypeName) decides whether to call loadFieldMapping by checking entityMapping.isEmpty(). loadFieldMapping walks the Hibernate entity persisters and puts entries into a ConcurrentHashMap one at a time. As soon as the first entry lands, the map is no longer empty. A second thread then skips loading and may look up a class that has not been added yet, getting a null EntityMapping. Nothing stops two threads from running loadFieldMapping at the same time either. And if the project has no mapped entities at all, the emptiness check stays true forever, so loading would repeat on every call.

Emptiness is simply the wrong signal. I'll add a volatile boolean, mappingLoaded, that is set to true only as the last step of loadFieldMapping, after the persister loop completes. All four callers will check this flag instead. I'll also make loadFieldMapping synchronized so two loads never interleave. A thread that was waiting on the lock may still run the load again once the first finishes. That is extra work, not a correctness problem, because the map is a ConcurrentHashMap being filled with the same entries. If the load throws partway through, the flag stays false and the next call tries again, which seems right.

The test helper forgetEntityMappings simulates a freshly started app by clearing entityMapping through reflection. It now also has to reset mappingLoaded to false; otherwise the cleared map would be treated as loaded and later lookups would miss. Tests should check that after this reset, the lazy paths (executeObject, dynamicUpdate, toMapResult) reload and behave correctly. It is probably also worth checking whether any other code reads entityMapping directly and relies on the old emptiness check.